The day/night mode toggle labels are held in fields named after unrelated things. Across activities and their UI tasks they are called aboutLabel, feedbackLabel, helpLabel or linkLabel1/linkLabel2. Reading the code, you cannot tell which label switches day mode and which switches night mode. They should carry consistent, meaningful names everywhere.

In this task's switch, case 2 bolds feedbackLabel and unbolds aboutLabel, and case 4 does the reverse. In the activity that declares these same field names, aboutLabel and feedbackLabel get their click listeners from a class named FontClickListener with arguments 0 and 1. The test clicks feedbackLabel expecting night mode and aboutLabel expecting day mode. So aboutLabel is really the day-mode label and feedbackLabel is the night-mode label. Other activities use helpLabel/aboutLabel or linkLabel1/linkLabel2 for the same pair.

I'm renaming the fields to dayModeLabel and nightModeLabel in every activity and task. Behaviour stays the same: case 2 still bolds night, case 4 still bolds day. I'm keeping the layout view ids (about_label, feedback_label, help_label) for now, because renaming the XML would touch more files. FontClickListener becomes NightModeClickListener to match. Its other users, such as overlayPanel with 5, still need a check. The existing label-click test should keep passing using the new field names.